The unlock notification is built by calling `createNotificationChannel` unconditionally every time. Notification channels exist only on Android 8 and later, so on older devices this path can fail. The notification needs to work on pre-Oreo devices as well as newer ones.

Right now `UnlockNotification.create` calls `createNotificationChannel(context)` every time. It relies on the fact that recreating an existing channel ID leaves its importance unchanged. Channels and `NotificationChannel` arrived in API 26, so on older releases that call probably fails, or at least lint flags it as a new-API call. The rest of `create` builds through `NotificationCompat` with `CHANNEL_ID`, and the compat builder ignores the channel ID below O. That means only the channel setup needs guarding.

I'll wrap the call in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check and update the comment to say it runs only on 8 and later. I could annotate `createNotificationChannel` with `@RequiresApi` instead, but callers would still need the guard, so checking at the one call site is simplest. A test should confirm that below O the notification still builds with its title and small icon, and that at O and above the channel exists after `create`.